Several screens that build rows of images or fee text views in a loop still query the display width on every iteration. The value is never used, and Display.getWidth() is deprecated, so it only adds lint warnings and needless calls. The wanted outcome is the same layout behaviour without these leftover lookups, across all affected activities and fragments.

In OutDoorActivity, both the image loop and the arrears text loop inflate an item and then assign int width from getWindow().getWindowManager().getDefaultDisplay().getWidth(). Right after that, they build ViewGroup.LayoutParams with WRAP_CONTENT for both dimensions, so width is never read. It is probably left over from an older sizing approach. I could switch to a non-deprecated metrics API, but nothing needs the width, so deleting the lookup is the honest fix. Keeping it would only keep the warning and a pointless per-iteration call.

The same pattern appears in the other image-loading screens: HistroyCallFragment, CleanSafeFragment, OutOrderDetailActivity, HistoryCallMoreActivity and others. In some of them the call is a bare statement whose result is discarded, and I'll remove those too. The calls have no side effects that matter here, and the layout params stay WRAP_CONTENT, so rendering should not change. A quick check that images and fee texts still lay out as before on these screens is enough to cover it.